Several static metamodel classes declare list- and map-typed fields on the billing entities as plural attributes, for example on FailedConsignment, FuelSurcharge, RetailSpotDiscountParam and OPA. These fields are stored in one column through a converter. They are not real collections, so Criteria code written against these declarations expects a join where a plain path get is needed. The metamodel should describe these fields the way the persistence provider actually maps them, so typed Criteria queries compile and run correctly. The doc comments on these fields should say the same thing.

Today FailedConsignment_ declares unionWaraiMathadiInstancePayloadList, dedicatedVehicleInstancePayloadList and materialHandlingEquipmentInstancePayloadList as ListAttribute<FailedConsignment, FieldActivityInstanceDetailDTO>. The comment on the first one tells readers to reach the elements through a join. These lists hold DTOs, not entities, and are persisted in one column through a converter. The provider probably treats such a field as a basic attribute. A ListAttribute declaration therefore disagrees with the runtime metamodel: the static field may not get populated, and a join on it would not make sense to the provider. The same mismatch shows up in FuelSurcharge_.missingFuelPrices, RetailSpotDiscountParam_.clauses, and OPA_.exceptionalPincodes, which is currently a MapAttribute.

The fix is to declare each of these as a SingularAttribute whose Java type is the whole collection, such as List<FieldActivityInstanceDetailDTO>, or Map<String, BigDecimal> for OPA. The other option would be to change how the fields are mapped, for example as an element collection, so the plural declarations become true. That would alter the schema and the storage format, and the converter-backed single column is the real design. Only the metamodel is wrong. In FailedConsignment_ all three list fields change, so the ListAttribute import goes and java.util.List comes in. FuelSurcharge_ keeps its ListAttribute import, probably because some other field there is still a genuine list attribute. That needs a check before I drop anything. The doc comments get rewritten to say the field is singular and is reached with a plain get, not a join.

Next, I need to search for Criteria code that calls join, or joinList or joinMap, on any of these attributes. The joinList and joinMap calls will stop compiling once the types change (a plain join still compiles against a SingularAttribute), and every such join should become root.get. Any code that used the element-type generics will need adjusting too. Since the value goes through a converter, comparisons apply to the whole converted column, not to individual elements. Callers that assumed per-element predicates need to be rethought rather than just retyped.

A test should pin down that, with the persistence unit loaded, these static fields are non-null and report a SINGULAR_ATTRIBUTE bindable type and a BASIC persistent attribute type, with the collection as the Java type. A small Criteria query that selects or filters on one of them through a plain get should execute against the real mapping without error. One such query on FailedConsignment and one on OPA's map would cover both the list and the map case.